The embassy list screen spells its Intent/Bundle extra key ("MspDTO") and its log tag ("KOOP_ASISTENT") as string literals at each use. The same literals appear in other activities that put and read the same extras. When the sending and receiving screens each type their own copy of a key, one typo or a rename on one side means the receiver gets null, with no compile error. I want this file to use the shared, centrally defined key and tag so every producer and consumer of the extra agrees by construction. App behaviour should not change.

Right now AmbasadySeznamActivity builds its navigation items with new Bundle objects and calls putSerializable("MspDTO", ...). The two jump items (Europe and world) and the two header rows get null. Each embassy row gets its MspDTO item. The loop also logs each item with Log.i("KOOP_ASISTENT", ...), and it does that twice per iteration. The key only works because whatever activity reads the bundle happens to call getSerializable with the same spelling. MspSeznamActivity even carries a comment saying the key must match on both sides. That is a contract held together by hand-copied strings scattered over many screens.

The cause is simple: there is no single source for these names. The Sx helper class already holds app-wide values such as SPLASHSCREEN_SLEEP and a startActivity helper, so it is the natural home for shared constants. I'm adding EXTRA_MSP_DTO and TAG there, alongside the other extra keys the related screens need (EXTRA_POBOCKA_KRAJ_FILTER, EXTRA_POBOCKA_DTO, EXTRA_MAP_MODE). I could put a private constant in each activity, but that keeps the duplication. I could also add typed helper methods that wrap bundle creation, but that is a bigger refactor than this needs. A public static constant in one class keeps every call site doing the same thing it does now, just without the literal.

The values have to stay exactly "MspDTO" and "KOOP_ASISTENT". Any screen I don't convert in this pass still uses the literal, and it must keep interoperating with the converted ones. Existing logcat filters on the tag also keep working. The null payloads for header and jump rows stay null; I'm not changing what gets stored, only the key it is stored under. The hard-coded jump position 48 and the assumption that European entries come first are left alone. They are separate concerns and the comments already flag them.

The same replacement has to happen everywhere the key or tag is written or read, or the point is lost. That means MspActivity's getSerializable and its putExtra toward MspTelefonniCislaSeznamActivity, MspSeznamActivity, and TisnovaVolaniActivity's header and state rows. It also covers the pobocky list's filter, DTO and map-mode extras, and the log calls in ImageTool, SplashScreenActivity and ProgressActivity. Other readers, such as AmbasadaActivity and the phone-number list, probably need the same treatment, and I'll search the project for remaining "MspDTO" and "KOOP_ASISTENT" literals to catch them.

For verification, a test should pin the constant values to their current strings so a later rename can't silently break bundles. It should also check, for one embassy row, that the item's extras hold the MspDTO under Sx.EXTRA_MSP_DTO. For the Europe and world header items, the value under that key should be null.